The type that wraps a loaded native ad is currently called AdResponse2. The name says nothing about what it holds, and the "2" suffix gives no hint of what sets it apart from other ad types. The type is used widely, in native and image offer loaders, view holders, listener callbacks, list items and utility lookups, so every reader runs into the unclear name. I want it renamed to something that plainly says it is the response for a native ad, consistently everywhere it appears, with no change in runtime behaviour.

In this loader, AdResponse2 appears in several places: the type of the currentRequest field that cancel reports against, the cast in handleResult (the base class hands back whatever wrapAd built), the parameters of handleRequest, loadImages and reportResult, and the return type of newRequest, which wraps result.nativeAd with the context. The comment in handleResult also names the type. Nothing about the logic is wrong. The trouble is only the name: AdResponse2 sits next to NativeAd2 and gives no clue that it is the native-ad wrapper the rest of the code passes around.

I am going to do a plain rename to NativeAdResponse and not keep the old name alive. Java has no type alias. A thin deprecated subclass under the old name would mean two names for one thing, and casts such as the one in handleResult would then depend on which name wrapAd builds. Adding a doc comment to AdResponse2 would leave every call site just as unclear. So the rename covers every user together: ImageOfferLoader's field, reportResult and local wrapper; the abstract renderAd in NativeAdHolder and CardAdHolderBase and their subclasses; NativeLandingCardView's field, setNativeAd and its import; AdCallback.onAdsLoaded; SingleAdLoader's listener and list; AppItem.appInfo; ResultAdUtils.getAdForType; and AllAppsAdBanner's onNativeReady. The comments that mention the type change with it. I still need to check for anything that refers to the class by string, such as shrinker keep rules or reflection. A compiler would not catch those.

Behaviour has to stay identical. The cast in handleResult should still hold for this loader's own results. The "an" placement check and the config flags in handleRequest should still decide whether images load first. reportResult should still measure cost with elapsedRealtime against imageLoadStartTime. Beyond a clean build, a test should confirm that newRequest returns a wrapper whose getNativeAd is the loaded ad. It should also confirm that a load followed by cancel still reports against the response stored in currentRequest.